In the "my dynamics" list, an item with no pictures can show another item's image. This happens because recycled rows keep whatever was last loaded into the picture view. Entries without pictures should show an empty picture view, so the list never shows images under the wrong post.

In onBind-style conversion in DynamicMyListAdapter, the picture view iv is only touched when item.getPic() is non-null and has at least one entry, and then only the first picture is loaded. When the list is null or empty, nothing happens to iv. The comment even states that iv is left alone on that bind. Because BaseQuickAdapter recycles views, a row that earlier showed a picture keeps it. A Glide request still in flight for the previous item may also land on the view later.

The fix is an else branch that calls Glide.with(mContext).clear(iv) and then sets the drawable to null. Clearing through Glide cancels the pending load, and nulling the drawable removes what is already displayed. Setting the drawable alone would not stop a late Glide callback. I also update the comment to say iv is cleared. A test should bind a pictured item, then rebind the same holder with a null and an empty pic list, and check that iv ends up with no drawable.